When a data connection has a timeout set, a call that fails over from a dead server to a live one can leave the failed attempts' timeouts running. A later call that would answer in time can then be cut off by those leftover timeouts. Each call's timeout should cover only that call, while a call that really runs too long still fails with the "timed out" error.

In asysConnectData.xmit, each attempt runs with a timeout object, tt, which sets m_timedOut when it fires. When no reply comes back (tOut is null), the code checks tt.m_timedOut and reports "asysConnectData::xmit --> timed out". On that path nothing stops tt, though. So when an attempt on an unreachable address fails right away and the connection moves on to the next server, the failed attempt's timeout probably keeps counting. It can then fire partway through a later, unrelated call and cut that call short. My fix is to call tt.done() as soon as I know the reply is null, before reading m_timedOut. That way a timeout that already fired is still reported, and one that has not fired gets stopped. I only want to stop the timer here; the error text and return path should stay as they are. The success path probably needs a look too, to confirm the timeout is stopped there as well.

The test sets a timeout of 2 on an address list of "127.0.0.2,127.0.0.1", where only the second address is live. The first call fails over and succeeds. Then the loopback answer is wrapped with a delay. After a 1000 ms pause, a call delayed by 1500 ms has to succeed, even though the stale timeouts would have expired during it. A call delayed by 2500 ms must still return 11 with the exact "timed out" message.